Components such as the button and the segmented control need the current theme's colors, shapes and other design tokens, and they try to read them through `UnfoldTheme.shapes`, `UnfoldTheme.colors` and the like. The `UnfoldTheme` composable itself does the same with `UnfoldTheme.fontFamily`. But nothing provides those reads, so the design module cannot use its own theme. I want one place, under the `UnfoldTheme` name, where any composable can read colors, typography, icons, shapes, font families, gradients and the new spacing scale from the nearest enclosing theme, in the same way that MaterialTheme works.

Today the `UnfoldTheme` composable wraps its content in a CompositionLocalProvider. That provider includes `LocalFontFamily provides UnfoldTheme.fontFamily`, and I expect it also sets the other locals such as LocalTypography and LocalGradients. The component code reads tokens the same way, for example `UnfoldTheme.shapes.mediumRoundedCornerShape` in the button and `UnfoldTheme.colors.segmentedControlBackground` in the segmented control. Yet nothing is named `UnfoldTheme` with those members, so all of these reads have nothing to resolve to.

I'll add an object that has the same name as the composable. Kotlin allows a top-level function and an object to share a name, so call sites keep the MaterialTheme-like shape they already use. Each token is a getter that returns the matching `Local*.current`: LocalColors, LocalTypography, LocalIcons, LocalShapes, LocalFontFamily, LocalGradients, plus LocalSpacing from the new spacing file. The getters are marked @Composable and @ReadOnlyComposable because they only read locals, which lets Compose skip creating a group for each access. The other option would be to make every component import and read the individual locals, which is noisy and spreads the token plumbing through every file.

The composable's own `LocalFontFamily provides UnfoldTheme.fontFamily` reads the value from outside the provider, so it resolves to whatever an outer theme supplied or to the local's default. Outside any theme, the getters fall back to each local's factory. For spacing that is `UnfoldSpacing()` with 4, 8 and 16 dp, and for font families it is `UnfoldFontFamily()`. I still need to check whether the composable provides LocalSpacing or whether spacing always comes from that default. Tests should confirm that each getter returns the value provided by an enclosing theme, that the defaults apply with no theme, and that an inner provider overrides an outer one.